DebugActivityTest spells out `AppStart.tap(...)` at every tap, which makes the test noisier to read than it needs to be. Tidy it so the taps read as plain `tap(...)` calls. The behaviour under test must not change.

The test opens the debug screen and checks that the user ID text reads "User ID: 4242". It taps that text and checks that the clipboard holds "4242". It then taps the reset-announcement view and checks that `AppPrefs.getAnnouncementDismissId()` comes back empty. Both taps go through `AppStart.tap`, and the class is imported only for those two calls. The test already uses a static import for `assertEquals`. I'll do the same for `tap`: a static import of `AppStart.tap`, dropping the plain `AppStart` import that nothing else needs.

I'm not making a local helper or a wrapper. That would repeat what `AppStart` already provides. The tap logic stays in one place, and only the call sites get shorter.

Nothing in the test's flow or assertions changes, so it should pass exactly as before. I only need to check that nothing else in the file still refers to `AppStart` by name before removing the import. The helpers in HomeStart still call `AppStart.tap` with the class name, and I'm leaving them that way; only the class doc comment and one inline comment get shorter wording.